The scan gap time screen no longer builds against the adapter behind its list. The activity still reaches into the adapter's list of times and its selected value directly, and it creates the adapter with an odd three-argument call. None of that matches what the adapter now exposes. The screen should work as before through the adapter's public surface. Opening it should mark the stored gap time, and tapping an entry should save that value and move the mark to it. This keeps a setting users rely on for scanning working.

Today `onGapTimeItemClick` reads `getMAdapter().gapTimes.get(position)`, parses it with `Long.parseLong`, stores it under "KEY_SCAN_GAP_TIME" in MMKV, and then writes `mAdapter.selected` before calling `notifyDataSetChanged`. `onCreate` does the same assignment with the decoded stored value. In the adapter, `gapTimes` and `selectedTime` are both private Kotlin properties, and there is no `selected` member, so those accesses cannot work from Java. The constructor call `ScanGapTimeAdapter(this, null, 2)` has an unclear form. It looks like a default-argument bitmask rather than a real parameter list, and it is fragile.

I prefer to give the adapter a small public API over making its fields public. A `setSelected(time)` method sets `selectedTime`, and `@JvmOverloads` on the constructor lets Java write `new ScanGapTimeAdapter(this)` and pick up the default list of times. For reading a row I use the adapter's `getItem(position)`. It probably returns the entry string, since `Long.parseLong` needs one, but its declared return type still needs a look. Exposing the fields would leak state the adapter should own.

Selection matches by exact string, as the adapter's comment notes: "300" matches but "300 " does not. Going through `String.valueOf(parseLong)` keeps the stored value and the list entry in the same form. When nothing is stored, the activity's comment gives a default of 250, while `selectedTime` starts at "300". A test should check two things. On opening, the row equal to the stored value is the one marked. Tapping row N should store that row's number under "KEY_SCAN_GAP_TIME" and mark only that row.